Several toasts in the profile-creation screen and a few related screens pass a bare integer as the duration instead of the named Toast constant. Lint flags these calls as WrongConstant, and one fragment hides that warning behind a suppression annotation. The toasts should behave exactly as they do now, long or short as before, but the calls should use the proper duration constants. That way lint stays quiet without any suppression.

In CreateProfile, four Toast.makeText calls pass the literal 1 as the duration: the empty-keyword message, the server response message after a successful save, the missing-name message, and the no-gender-selected message. The value 1 is what Toast.LENGTH_LONG stands for, so the runtime behaviour is fine. The problem is that the duration parameter is annotated to accept only the named constants, so lint reports each of these as WrongConstant. The same pattern shows up in CreateProfile_2Fragment, where addKeyWords carries @SuppressLint("WrongConstant") and a comment explaining the literal. It also appears in ProfileImageActivity, and in GroupAdapter, which passes 0 for a short toast.

I'd rather replace the literals with Toast.LENGTH_LONG or LENGTH_SHORT than add more suppressions. Suppressing hides every wrong constant in the method, including future ones, while using the constants makes the intent readable. I need to map each literal carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes its duration. Once the fragment's call is fixed, its suppression, its comment and the now-unused SuppressLint import can go. In CreateProfile I'm keeping the message texts as they are, misspellings included, and the surrounding validation logic is untouched. There isn't much to unit test here. The check is that a lint run no longer reports WrongConstant for these Toast calls, and that each toast still shows with its previous duration.